When a user turns on the check-in reminder without calendar permission, the reminder screen opens the generic permission dialog. That dialog doesn't explain why the calendar is needed. The prompt should instead explain that calendar access is what makes check-in reminders work, so users are more likely to grant it.

In CommonCustomSignInActivity there are two paths that end at PermissionDialog2.show(this). The first runs when the user flips the remind switch, calendar permission is missing, and rationale isn't possible (the other branch shows the toast "设置提醒需要日历读写权限"). The second runs after a permission result comes back denied: the switch is unchecked, remindTimeView is hidden and cleared, and then the same generic dialog appears. Since the dialog is shared across the app, its wording can't speak to check-in reminders.

I'll route both call sites to a dedicated PermissionDialog2.showCheckInPermission(this), which carries check-in-specific text. I'm not changing the generic show, because other callers probably depend on its current wording. I still need to add the new entry point in PermissionDialog2 and check that it offers the same settings navigation. A test should assert that both denied paths open the check-in variant. It should also assert that the toast branch and the switch/text reset stay unchanged.